The pinboard and profile binding classes look up their variable and property IDs in a separate BindingIds holder. It is imported from different packages, binding in most classes and ids in one. These binding classes should use the project's BR class in me.fup.joyapp, so setVariable and notifyPropertyChanged agree on one authoritative set of IDs.

Right now PinboardUserBinding imports binding.BindingIds and uses BindingIds.item and BindingIds.action in three places. These are the notifyPropertyChanged calls in the item and action setters and the comparisons in setVariable. If those constants don't match the IDs that callers pass into setVariable, which I expect are BR values, the branches never match. setVariable would then fall through to the final else. Sibling classes have the same dependency: PinboardOverlayBinding, PinboardEntryBinding, PinboardItemBindingImpl and ProfileImageBinding, which uses the fully qualified binding.BindingIds. PinboardJoyTeamPostBinding imports ids.BindingIds instead and refers to BindingIds.all where the others use _all.

I'll switch the import to me.fup.joyapp.BR and reference BR.item and BR.action. I won't alias or keep BindingIds around, because a second ID source is exactly the problem. The dirty flag values stay the same, and the setters keep their PinboardUserData and ProfileActionHandler casts. Every field name I use has to exist in BR: item, action, viewModel, actionHandler, image, data, actions, _all, and all for the joy-team post. The remaining binding classes need the same swap, and a later check should show whether BindingIds is still used anywhere. A test should call setVariable(BR.item, …) and setVariable(BR.action, …) and assert both return true. It should also assert that an unknown ID returns false.